Click-listener lambdas across the app name their parameter v1, view1 or view12. These names say nothing about the parameter, and v1 sits next to a layout variable v. A single descriptive name for the clicked view would make these handlers easier to read and keep consistent.

In RewardDetailFragment's view setup, the root layout is held in v. The close icon, error view and use button each get a lambda whose parameter is v1. None of those bodies reads the parameter. They call dismiss(), retry viewModel.loadReward(rewardId) after showLoading(), or call showConfirmDialog(rewardId). So v1 is only noise, and it is one keystroke away from v. The same pattern appears in other dialogs, adapters and fragments, in the forms view1 and view12, which suggests these names were never chosen on purpose.

I'm renaming every such parameter to clickedView, which says what the view is. I'm not switching to method references or dropping the parameter name, because some handlers do pass the view on, for example handleItemClick, onItemClick and onEmptyMapClicked. One name used everywhere reads best. Each lambda is its own scope, so reusing clickedView in sibling listeners causes no clash. Behaviour stays exactly the same, so there is no new behaviour to test. A compile and the existing click-flow tests should be enough.